The frequent-visit pop-up menu listener no longer fits the pop-menu listener interface or the visit record's accessors, which have been renamed across the project. The menu should keep working as before: open in background, send a snapshot with the page's URL and title, or delete.

Right now FrequentVisitMenuListener overrides onMenuItemClick and, for index 1, builds an "internat.addsnapshot" broadcast whose "title" extra comes from visitRecord.getTitle(). The sibling listeners (LinkMenuListener, FastLinkMenuListener, BookmarkMenuListener) are moving to onItemClick, so the CenterPopMenuItemListener callback is probably now onItemClick. If so, this @Override would fail to compile and the menu would never be dispatched to. The history and bookmark items now read their display text through getName(), and the visit record probably follows the same convention. I will rename the override and read the title through getName(), keeping the intent action, category and extra keys as they are.

The switch bodies for indexes 0 and 2 stay untouched. Other indexes still fall through and do nothing. I still need to check the visit record class to confirm getName() returns the same display text that getTitle() used to return, so snapshot receivers see no difference. A test should click index 1 and assert that the broadcast carries "url" and a "title" equal to the record's name. It should also assert that an out-of-range index sends nothing.